When the last row of a cluster is updated to a longer value and a new row is then inserted after it, the grown value must survive, both in the same session and after reopening the database. This case needs test coverage so it cannot regress.

The test class already checks inserts, deletes and index behaviour. It does not cover a row at the end of a cluster that grows in place through updateObject and then gets a neighbour appended. That combination is risky. If the space the grown row takes up is not tracked, the next insertValues could write into bytes the longer value now uses. The damage might also show only after reopening, when rows are read back from disk instead of from memory. Whether the storage code handles this correctly still needs checking while I write the test.

I add one test using the existing helpers: open, COLUMNS, row and rows. It inserts rows 1 and 2, updates column 9 of row 2 to a longer string, inserts row 3 and commits. It then checks the full row list in the same session. It checks the list again on a freshly opened database, so the in-memory and on-disk paths are both pinned. Comparing the whole list also catches a neighbouring row being corrupted.